On the visa payment screen, choosing balance payment and tapping pay does nothing. No charge is requested and the user gets no feedback. Balance payment should create a charge the way WeChat pay does, so the backend's answer reaches the user.

Right now VisaPayActivity only calls presenter.createBankCharge when payType is not "balance". A balance tap silently skips the request, and the comment even says balance pays with no request sent here. That leaves the user stuck with no result. I'll drop that guard so both types show the loading dialog and create a charge with the same arguments: chargeType, orderId, the amount formatted by CommonUtil.doubleTrans, payType, and empty coupon and bonus ids. From then on the backend decides what balance payment means. I won't add a client-side rejection; the server is the one that knows which methods it accepts.

In StayJobsTest the fake backend takes WeChat pay only. The test has to change from asserting that no request is made to waiting for PayFailActivity. There it should pin the toast "暂不支持该支付方式", check that type_tv reads "余额支付", and confirm that no bankCharge row is stored. Then it goes back and continues with the WeChat path as before.